The nested error type in ExceptionHandle is misspelled as ResponeThrowable. Every network callback in the app, including each onError in ZFPresenter, repeats that typo. Searching for it and reading it is awkward. The class should be spelled ResponseThrowable everywhere it is used, and request error handling should behave exactly as it does now.

Today MySubscriber turns any Throwable into ExceptionHandle.handleException(e) and passes the result to its abstract onError(ExceptionHandle.ResponeThrowable). Every presenter subclass overrides that signature. ZFPresenter has three such overrides, which log the throwable and read its code. The misspelling lives in the nested class inside ExceptionHandle. Renaming that class breaks the abstract method and every override at the same time, so the rename has to land everywhere at once. Otherwise the anonymous subclasses no longer override anything and the build fails. That means ExceptionHandle, MySubscriber, ZFPresenter and the other presenters (FirstPresenter, ywspPresenter, bmlsPresenter and so on) all change together.

In ZFPresenter I change only the parameter type and keep the local name responeThrowable, so the method bodies stay untouched. FirstPresenter also renames its parameter, but that is cosmetic there. I still need a project-wide search to confirm nothing references the old name. There are no behaviour changes to test. A clean compile, plus a check that the 401 and 1000 codes still produce "401", is enough.